A discarded item currently carries only its product unit identifier plus some display fields such as name, category and unit. It cannot be tied back to the product it belongs to. Discard items should expose both the product's identifier and the full product so discard handling can work with product details.

Today DiscardItem holds a reason uid, display strings like category and unit, and productUnitUid. There is no route from a discard line to its product. A product unit id alone is not enough whenever logic needs product-level data, so discard handling probably has to reach the product directly. I add a productUid with a getter, and a Product field from the mo package with a getter and a setter. Storing only the uid and looking the product up each time is the alternative, but a caller-set product lets a service resolve it once and attach it. The uid stays read-only, like productUnitUid, so it is probably filled during deserialization or by a similar mechanism. That needs a look.

BasketItem picks up a productUid in parallel, so the two value objects line up. Adding a Product field means that class now takes part in DiscardItem's serialization, and it is unclear whether Product implements Serializable. That also needs a look. The product can be null until something sets it, so callers must handle that. A test should check that setProduct followed by getProduct returns the same instance, and that getProductUid reports the populated value.